In the ticket list adapter, the view holder field that displays each ticket's status is called dateText, so a comment is needed to explain it. The field name should say what it shows, so readers can trust names without checking comments or layouts.

Right now onBindViewHolder puts getStatus() into holder.dateText, and a comment warns that the view called dateText really shows the status. ViewHolder fills dateText from R.id.txtDate. The mismatch only survives because of that comment. Renaming the field to statusText in the ViewHolder declaration, in the constructor lookup, and at the bind site makes the code describe itself.

I could also rename the layout id txtDate, but that means editing the item layout and checking whatever else uses that id. So I leave the id alone and change the comment to say that the txtDate view shows the status. The field is private to ViewHolder, so nothing outside this adapter should break. Behaviour stays the same: the same view is found by the same id and gets the same status text. The Dialog and BaseActivity renames are separate cleanups of the same kind. A check only needs to confirm that the status string still lands in the txtDate TextView.